The media bar base class keeps two fields that always hold the same media metadata. This duplication confuses readers and risks the two copies drifting apart. The playbar's details menu item and its details action should read the single metadata field, with visibility and navigation behaving as they do now.

Today MediaBarService stores incoming metadata into both `metadata` and `metadata2` through a chained assignment, in both `onMetadataLoaded` and `onMetadataUpdated`. Those two methods are the only places in this class that write the fields, and they always give both fields the same value. The purpose of the second name is unclear. PlaybarFragment reads `metadata2` for the aboutOperation visibility check, which looks at the ISPUB_ISPAUSE flag, and for the details dispatch over the live, ad, catch-up and podcast cases. Since the two fields hold the same value, I can drop `metadata2` and point those readers at `metadata` without changing behaviour.

I'm removing the field rather than keeping it as an alias, because an alias would just keep the confusion alive. Other subclasses may still reference `metadata2`, so I need to grep the project for it; the compiler will catch any I miss. The null checks stay exactly as they are. A test should confirm that the details item's visibility and the activity it opens are unchanged for the live, catch-up, podcast and ad cases after a metadata update.